Every time the preference re-binds its RecyclerView, a new drag-to-reorder helper is attached and the previous one is never detached. Helpers pile up on the view, and stale ones stay registered. Drag and reorder should be driven by exactly one helper, however often binding happens.

In the binding code, the preference sets mRecyclerViewAdapter on mRecyclerView. It then builds a SimpleItemTouchHelperCallback around that adapter and wraps it in a local ItemTouchHelper attached to mRecyclerView. Because the helper is local, nothing keeps a reference to it. If binding runs again, which preferences often do, the old helper stays attached. Its listeners and item decoration stay registered, and a second helper tied to the new adapter is added. Several helpers can then react to the same drag gesture, and old ones keep a reference to a stale adapter.

The fix is to keep the helper in a field, mItemTouchHelper. Before creating the new one, I detach any existing helper by calling attachToRecyclerView(null). Then I create the helper from the fresh callback and attach it. I prefer this to reusing one helper across binds because the callback is bound to the current mRecyclerViewAdapter, so a new helper per bind keeps them matched. The null check covers the first bind, when no helper exists yet. A test should bind twice and check that one drag produces a single move on the current adapter.